Reading the signature metadata from an APK leaks resources. Each lookup of a META-INF entry opens the archive and never closes it. When extraction fails partway, the input and output streams are left open. When the scan stops early after finding the entries it needs, the last output file is never closed. Over repeated checks this uses up file handles and can leave partly written files locked.

Separately, the manifest digest value should come only from the line whose key is exactly "SHA1-Digest-Manifest", not from another header whose name starts with the same text.

Today `upZip` opens a `ZipFile`, looks up the entry, and returns the entry's stream. Its comment says the caller closes that stream, but closing an entry stream does not close the `ZipFile` that produced it. So every call leaves the archive open. When the entry is missing, the method returns null and drops the `ZipFile` without closing it at all. The extraction loop has its own gaps. `is` and `fos` are local to the `try`, so the `catch` cannot reach them, and any exception during the copy leaves both open before it returns false. In the entry-scanning loop, `bos.close()` runs only after the `set.size() == 3` check, so the `break` skips it for the final file.

For `upZip`, I want closing the returned stream to release the archive as well. The caller's contract stays the same: it reads the stream and closes it. I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close` closes the underlying stream and then, in a `finally`, closes the `ZipFile`. That needs `zipFile` to be final. Another option is to read the whole entry into memory and close everything inside `upZip`, but that changes how the method behaves and buffers the data for no reason. On the null path I'll just close `zipFile` before returning.

In the extraction loop I'll declare `is` and `fos` as null before the `try` and assign them inside it. In the `catch` I'll release both through a small `closeQuietly(Closeable)` helper, which ignores null and logs any `IOException` under `TAG`, so a failed close can't hide the original error. I'll also add `bos.close()` just before the `break`. The normal success path already calls `fos.close()`. Whether it also closes `is` before moving on still needs a look. If it doesn't, that leak remains, although with the wrapper, any close of `is` now frees the archive too.

For the digest, `readSha1DigestManifestBySF` passes the bare key "SHA1-Digest-Manifest" to `parseSpecValue`. I haven't rechecked how that function matches lines, but it probably uses a prefix or contains test. If so, a longer header that begins with the same text could match first. Passing the key with its colon attached narrows the match to the intended header. The comment in that method already says the key and colon are stripped, leaving something like " abc=". The code that runs after that should still be checked, since it now receives text produced with the colon included in the key.

Tests should cover three cases. An archive without the requested entry should get null back and leave no open handle. Closing a stream from an entry that does exist should release the archive, which I can confirm by deleting or renaming the file afterwards on a platform that locks open files. Forcing an exception during extraction should leave no open streams. For the manifest parsing, an .SF file that also contains a similarly prefixed header should yield only the "SHA1-Digest-Manifest:" value.